The task-dialog tests check hardcoded English text, such as "Checked in for 1 days" and "Reward received". They break whenever the copy in the string resources changes or the locale differs. The assertions should follow whatever the app's string resources actually say.

Right now the check-in success test compares the dialog's texts against the literal "Checked in for 1 days". The task reward test looks for "Reward received". Those literals copy the current English resource values, so a wording tweak or a translated locale fails the test even when the dialog works. I'll read the expected text from the screen instead. For check-in that is R.string.already_check_in_1_days formatted with 1, and for the reward it is R.string.task_reward_text. I use screen.getString rather than an application context, so the activity's resources and configuration are used, the same way other dialog tests are moving to the activity context.

The format argument matters here. The check-in string is a template, so the test has to format it with the same day count the dialog shows, which is 1 in this test, or the contains check misses. The rest of each test stays as it is: the confirm clicks, the score check, and the refresh assertions. The tests should still pin down that the exact rendered string appears in the dialog.